The way tests run the command-line tool in a separate JVM, with a private home directory and captured output and exit status, is available only inside the CLI test class. Other tests, such as the PGP ones, need the same thing, for example to check that a key installed during one command-line check is still there for the next run. They should share one helper rather than each building the process by hand.

DigesterCLITest holds its own Run record, with standard output, standard error and exit status, and a cli method. That method starts java from java.home with user.home set to dir/home, headless AWT and the current class path, runs com.lf.digester.cli.DigesterCLI in dir, and reads out.txt and err.txt as UTF-8 after waitFor. PgpSignatureTest builds its own process by hand with a different setup: it merges error into output and sets no working directory. I want a new PGP test that runs the command line twice in the same dir, so the second run sees the same home. Copying the launcher a third time would make the copies drift, so I move Run and the launcher into TestFiles as a public record and a static cli(File dir, String... args). I keep the body as it is, so the home directory, class path and output files behave the same.

In DigesterCLITest, cli now just delegates with its @TempDir dir. Run comes from TestFiles.Run, and the ArrayList, List and StandardCharsets imports go. The existing CLI tests should pass unchanged. Both runs of the new test write to the same out.txt and err.txt, and each run's result is read right after that run ends, so this is fine. The test should pin down that a check with download and install of the key reports one digest OK, and that a later plain check reports the same.